The EPG row presenter is hard to read and carries leftover code. Its timing variables are named as seconds even though they hold milliseconds, and they are compared against the current time in milliseconds, which makes the past/current/upcoming checks look wrong at a glance. The constructor casts null to a header presenter type for no clear reason, and the view holder looks up a details view and throws the result away. Please tidy this so the code says what it does, with no change to how EPG rows look or behave.

In the EPG view holder's bind path I read `record.getStart()` and `record.getEnd()`, which are in seconds, multiply each by 1000 only when positive, and store them in `startSec` and `endSec`. From there those values feed `new Date(...)` and are compared with `System.currentTimeMillis()`. So they hold milliseconds, and the names say the opposite. Anyone checking `now > endSec` or `now >= startSec` has to stop and work out whether the units match. Renaming them to `startMillis` and `endMillis` makes the comparisons read correctly without touching the arithmetic. I prefer renaming to moving the conversion elsewhere, because the multiply-only-when-positive rule and its comment are fine where they are.

Two other bits are noise. The constructor calls `setHeaderPresenter((RowHeaderPresenter) null)`. As far as I can tell `RowPresenter` has only one `setHeaderPresenter` overload, so the cast does nothing, and dropping it also makes the `RowHeaderPresenter` import unused. The compiler will catch it if I'm wrong about the overloads. In `EpgViewHolder`, the call `view.findViewById(R.id.epgItemDetails)` discards its result, so it is dead and can go. The other lookups for time, title and progress stay.

The same cleanup belongs in the sibling presenters so they read alike. `ChannelPresenter` and `EmptyPresenter` use the same cast and import. `ChannelPresenter` has a `same` flag that is actually true when the channel changed. `EmptyPresenter` keeps a constructor value called `placeholderHeight` that the constants show is really a type. In `PlayerActivity`, `syncFailed` is set on any finished state, not just failure, and `isChannelListFocused` really forwards the back press to the fragment. I'll rename those to match what they do and update their callers.

Behaviour has to stay exactly the same, including the edges. A null record or a non-positive start still leaves the time text empty and the styles unchanged. Start positive with end zero still takes the past branch, because now is greater than zero. The past check still runs before the current one. A test, or a careful manual check, should confirm that for fixed `now` values a finished record gets the old-EPG styles, an airing record gets the current styles and the progress path, a future record gets neither, and a zero start gives empty text.